The creations list opens a media metadata reader for every video to show its duration, but never frees it. Native resources build up as the list grows, which can slow the app or exhaust resources. Each reader should be freed once the duration is read, with durations displayed exactly as before.

For each file in the list, the loop creates a MediaMetadataRetriever, points it at the file's absolute path, and passes extractMetadata for METADATA_KEY_DURATION straight into Long.parseLong and formatDuration. Nothing ever calls release, so each retriever keeps its native handle until garbage collection gets to it. With many videos this accumulates quickly.

I read the duration string into a local, call release right away, and only then parse and format it. Doing the release before parsing matters. When the duration metadata is missing, parseLong throws, and the catch logs the error and leaves time null. The existing comment says the item is still added with a null duration. With release ahead of the parse, that failure path no longer leaks the retriever either, and the null-duration behaviour stays the same. A test should check two things. A normal video still gets the same formatted duration. A video without duration metadata still appears in the list with no duration.